The secondary-display notification manager no longer builds. The rest of the app now uses the renamed singletons, logger methods and interface-type enum: the data-connection singleton for the context, `logUi` for UI logging, and `InterfaceType2` for registry lookups. This class still calls the old names. The class should compile against the current names and keep its behaviour: the same context source, the same log messages for each reflection failure, and the same fallback to the CDE interface when presence is null. Until it does, the app cannot be assembled.

This manager drives the sub-LCD through reflection. Each reflective call sits in a try block with separate catches for `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. Each catch writes a UI log line that joins the exception name with `e.toString()`. There is a broader catch in the posting path that logs and prints the stack trace. `getContext()` is synchronized and returns the context held by `ApiManager.getInstance()`. `showPresence` checks for a null `PresenceState`. When it is null, it asks `InterfaceRegistry` for the CDE interface through `ServiceInterfaceType.ENUM_CDE_INTERFACE`, casts the result to `CallSession`, and reads `getStateInfo()` if the lookup is not null.

The breakage comes from a rename elsewhere in the project. The JNI bridge now gets its manager from `DataConnectionControl.getInstance()`, including the calls for signal strength and feature checks. The application class and the JNI bridge now import `InterfaceRegistry` and `InterfaceType2`. That suggests `ApiManager`, `AppLogger.writeUiLog` and `ServiceInterfaceType` are gone or on their way out. This file still names all three, so it is one of the call sites left behind.

My plan is a mechanical rename with no behaviour change. `getContext()` will return `DataConnectionControl.getInstance().getContext()` and stays synchronized. Every `writeUiLog` call becomes `logUi` with the same tag and the same message text, including the calls split across two lines as `AppLogger` followed by `.logUi`. The CDE lookup in `showPresence` will use `InterfaceType2.ENUM_CDE_INTERFACE`. `InterfaceRegistry` and `CallSession` already appear there, so they stay as they are. I could add a thin wrapper that keeps the old names and delegates to the new ones. That would leave two vocabularies in the codebase, and the JNI bridge has already moved to the new names. A direct rename fits better.

I need to watch a few details. Some context lines carry messages such as "couldn't able to find historyListNotification method" and "couldn't able to find cancelAnnunciatorIconFromTray method". Their calls begin on lines I have not checked yet, so I still need a look to make sure no `writeUiLog` is left there. The `logDebugFormat` call in `showPresence` keeps its name. I also assume `DataConnectionControl` offers a `getContext()` with the same meaning as before. That needs a quick check in its class, because a null context here would break every reflective call that depends on it. The null guard on `mgr` in `showPresence` stays, so a missing CDE interface still leaves `presence` null.

The file's import block probably still refers to `ApiManager` and `ServiceInterfaceType`. Those imports need to change to `DataConnectionControl` and `InterfaceType2`, or the renamed file will still fail to compile. I should also search for other callers of `writeUiLog` or `ServiceInterfaceType` in modules outside this change. A single leftover reference will stop the build just as this one does.

For tests, compiling is the first gate. After that, a unit test should confirm that `getContext()` returns the same object that `DataConnectionControl.getInstance().getContext()` returns. A second test calls `showPresence(null)` with a stubbed `CallSession` registered under `InterfaceType2.ENUM_CDE_INTERFACE` and checks that `getStateInfo()` is used. A third test covers the case with no registered interface and checks that it does not throw. Last, forcing a `NoSuchMethodException` through the reflective path should produce a `logUi` entry with the unchanged "NoSuchMethodException = " prefix, so log-based diagnostics keep working.